A string expression such as "1"+"2" is read as one quoted constant instead of two strings joined by an operator, so it yields the text 1"+"2 rather than being evaluated. Quoted constants should be recognised only when the whole expression is a single literal, so such arithmetic gives 3.0.

Right now the string-value branch in ExpressionEvaluator accepts any expression that starts and ends with a double quote. It then drops the outer quotes and unescapes \". For "1"+"2" that check passes, so the expression becomes the constant 1"+"2 and never reaches the operator handling. A lone quote character also passes both checks, and then substring(1, 0) throws. Checking only the first and last characters cannot tell one literal from several literals joined by operators.

I will replace the two checks with one full-match regex. It requires an opening quote, then only escaped quotes or non-quote characters, then a closing quote. Any bare inner quote means several pieces, so the branch is skipped and the expression probably gets split at the operator as usual. The unescaping step stays as it is, so "say \"hi\"" still becomes say "hi". A test should pin "1"+"2" evaluating to "3.0" and check that escaped-quote literals are still read as a single constant.